The shared test base for the app's Robolectric screen tests cannot handle two flows that new tests need. First, it cannot bring a screen back to the front after the screen above it finishes, so a test cannot check what a screen does on its return. Second, it does not mark external storage as mounted, so code that saves files or pictures finds no storage under test. Tests should be able to drive these full flows, such as login, activation, reset and photo steps, the way the app runs them.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the controller. After that, nothing can move the activity through its lifecycle again, so `onResume` never runs a second time. The plain `start(Class)` overload calls `buildActivity(type)` with no intent, which is a separate code path. Storage is never set up. Robolectric probably reports external storage as not mounted by default, so any screen that checks `Environment.getExternalStorageState()` before writing a photo would take its failure branch.

I'll keep each controller in a static map keyed by the activity it returns. A new `resume(Activity)` then calls `pause().resume()` on that controller, which is the lifecycle a screen goes through when the one above it finishes. The single-argument `start` will forward to the intent version with `new Intent(RuntimeEnvironment.getApplication(), type)`, so every activity gets recorded. An intent that names its component is also closer to what the app sends. I could have returned the controller to callers, but that would change the signature every test already uses. A map keeps the activity-based API. Because the map is static, it has to be cleared in `@After`, or activities would leak from one test into the next. Calling `resume` on an activity that did not come from `start` will fail with a null controller. That is acceptable for test helpers. In `@Before` I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the backend starts.

The new login tests, such as the reset flow on a fresh install, should pin this down. A screen started with `start`, then covered and finished, should react when passed to `resume`. Storage-dependent steps should get past their mounted check.